The byte-axis labeler counts its labels wrongly. It never counts the last computed label, and when the axis end is rounded up, labels that lie beyond the maximum still get drawn. Only the labels that fall within the axis range should appear.

Right now the labeler allocates `label` and `labelPosition` with nDivisions + 1 entries, fills them in a loop, and sets `nLabels` to nDivisions. That is one fewer than the arrays hold, so the final computed label is always dropped. This is probably hiding the fact that the label values are rounded up at the top end. Each position is computed as (labelValue - min) / (max - min). The rounded-up end can put one or more trailing labels past max, which gives positions above 1. A fixed count of nDivisions happens to hide one such overflow, but it is wrong when none or several overflow.

I'll move the count to after the positions are filled. It starts at label.length and trims trailing entries whose position is greater than 1.00001f. That small tolerance keeps a label sitting exactly at max despite float rounding. I only trim from the end because the positions rise with the index. A test should pin a range where the last label lands exactly on max, a range where it overshoots, and a range where it overshoots by two. Whatever reads `nLabels` when drawing still needs a check that it iterates up to this value.